Across the app's activities, fragments and alert helpers, click handlers name their View parameter arg0, which reads as meaningless. Rename it to the conventional v in every anonymous listener so the handlers read consistently and are easier to scan, with no change in behaviour.

In this settings activity, the two OnSingleClickListener handlers, for mDeviceInfoLayout and mCreateShortCutView, declare doOnClick(View arg0). Neither body reads the parameter. One starts EditDeviceActivity through an explicit Intent, and the other calls createShort(). So the name is pure noise, and it sits badly next to the usual Android style of naming a click's View v. The same pattern shows up in the timer edit screen, the RM menu, the DNS and PPP alerts, the M1 home fragment and the scene adder. Those use either OnSingleClickListener.doOnClick or View.OnClickListener.onClick, so the rename is applied across all of them together.

Renaming a parameter does not affect override matching, and none of these bodies refers to arg0. Nothing else needs to change with it. There is also no behaviour for a test to pin down. A clean build is the check, and it would probably catch any body that still refers to arg0.